When the call widget expands, for example when the user opens the audio path widget from the navigation drawer, its container is supposed to show that mode's screen. That screen is the audio path list, or the call list in the call modes. The swap never happens, so the user cannot tap a path like Speaker to reroute audio.

The dispatcher's run() switches on kind and handles the soft keyboard (5), the bonded Bluetooth button (8) and the tab pager state (9), among others, but it has no branch for the widget's deferred screen swap. The widget posts that swap as it expands, or on start when a swap is pending. So I'm adding kind 3 to this same runnable rather than a separate Runnable class, which keeps with the class's one-type-by-kind design. The cast order follows the convention in the class comment: target is the ESChatWidgetMode and arg is the ESChatWidget. The new branch calls the widget's swapFragment, which I'm adding. It replaces the container's fragment for AudioPath, SingleCall and MultiCalls, returns early for None, and reports completion through WidgetEventHandler kind 3.

Once the list shows, a tap must actually reroute. So AudioRouteManager.applyPreferredDevices needs to hand the user's order to refreshRouting, and AudioPathUseCase should save the preferred devices to the states prefs. A Robolectric test with a speaker and a wired headset should pin this down. Before any pick the headset comes first. After opening the widget from the drawer and clicking Speaker, the output device becomes the built-in speaker.